Preference keys and language numbers are written out as bare literals in several places. The Shuffle class spells "domain_salt" three times, and LocaleHelper hard-codes "lang_default" and the numbers 1 to 4 for English, Hindi, Kannada and Gujarati. Please have these code paths use the project's shared definitions for these values, so a typo or mismatch can't quietly break shuffling or language selection. Behaviour must stay the same.

In Shuffle, startTestDataShuffle and the answer-shuffling method only reorder when Prefs.getString("domain_salt", "") is non-empty. saltNormalizer reads the same key and returns the character at sortIdx modulo the salt length. Because each site repeats the string by hand, a misspelling at one site would make the checks and the salt lookup disagree without any error. I'll read the salt through the shared key constant C.KEY_DOMAIN_SALT. This assumes that constant holds exactly "domain_salt", or the existing stored value stops being found, so I need to check its definition in C. I'm also renaming the local in saltNormalizer from str to salt for clarity. The modulo behaviour stays as it is, including the exception that charAt throws for a negative index.

LocaleHelper gets the same treatment. persist stores the language number under C.KEY_DEFAULT_LANGUAGE. getLangCode and getLangNum compare against C.LANG_ENGLISH, LANG_HINDI, LANG_KANNAD and LANG_GUJARATI, which must equal 1, 2, 3 and 4. Unknown inputs still fall back to "en" and to English.

Tests should check two things. First, shuffling happens only when a salt is stored, and saltNormalizer wraps the index, so "abc" with index 4 gives 'b'. Second, getLangNum and getLangCode round-trip the four codes and keep the fallback to English.